Several shared fields on Main_Work have names that hide what they hold. The field for the text sticker currently being edited is called toolHelper. The AdMob interstitial is called interstitialHelper, which sits confusingly beside the Facebook interstitialAd. Handlers such as the add-text click read these as if they were generic helpers. I want every field named for what it actually holds, with behaviour unchanged, so readers stop mistaking one interstitial for the other.

In the add-text click handler, Main_Work.toolHelper gets a fresh TextSticker. The handler sets its drawable, text and center alignment, calls updateText, adds it to stickerView, shows textSettingLayout, dismisses the dialog, and finally asks Main_Work.interstitialHelper to load an AdMob ad. The field is really the current text sticker, so I'm renaming it textSticker. The AdMob static gets the name adMobInterstitial, and I'm renaming the instance Facebook interstitialAd to facebookInterstitial so the two are clearly different. Renaming keeps the shared static state exactly as it is. Passing the sticker around instead would be a bigger change and isn't needed to fix the confusion. In the existing comment, I only replace the field name, since the ordering it describes still holds.

Every user of these fields has to move together: EditTextClick, TextEditClick, StickerColorPickListener, AlphaSeekListener, WorkClearAllClickListener, and probably other listeners that still need a check. I'll also clear up the misleading listener class names imported by Main_Work and the local variable names (c, stt) while I'm in there. A test should confirm that adding text still puts a centered TextSticker with the typed text on the view, and that the AdMob ad load still fires afterwards.